The livestream screen loads and unloads its feature modules by having each module do it to itself. Loading and unloading should go through one shared place tied to this fragment's scope, so view models still resolve after view recreation and two screens cannot disturb each other's modules.

Right now `LivestreamFragment` calls `loadModule()` on each entry of `featureModules` after `super.onCreate` and `unloadModule()` on each before `super.onDestroy`. The comment says the view model lookup in `onViewCreated` depends on the modules already being loaded under `scopeId`. When each module loads itself, it probably has no knowledge of the owning fragment's scope. Two live instances, or a new instance created before the old one is destroyed, could then overwrite or drop each other's definitions. I want a single `loadModule(module)` / `unloadModule(module)` pair that owns registration, likely keyed by scope, in place of each module's own method.

I keep the call sites and their order exactly where they are. Loading still happens after `super.onCreate`, so the modules outlive view recreation, and unloading still mirrors it before `super.onDestroy`. The shared functions and the feature module types probably change in other files, and every other caller of the old per-module methods still needs a look. A test should rotate or recreate the view and confirm the view model still resolves. It should also confirm that destroying one fragment does not unload modules that another live instance still uses.